In the graffiti gift screen, going back and asking to confirm a non-empty drawing can only be started from inside the fragment. Code that hosts the fragment, such as a container reacting to its own back press, needs to trigger the same confirm-then-return flow without copying its rules.

GraffitiGiftFragment has two private helpers. backToMcDialog returns to the previous dialog and does nothing when isAdded is false, because parentFragmentManager throws once the fragment is detached. showBackConfirm reads allDrawGiftArray from drawGiftView. If the canvas has strokes, it shows a CommonDialog and returns true so the caller waits. If the canvas is empty, it returns false. The host probably wants to call them in that order: check showBackConfirm first, and call backToMcDialog only when it returns false. Since both are private, the host cannot do this.

I could add a wrapper like handleBack(), but I'll simply make both helpers public. backToMcDialog already guards itself. The isAdded check covers late calls, and the boolean contract is documented. One edge case remains: showBackConfirm uses requireContext(), which throws if the fragment is detached. Callers should only use it while the fragment is attached, and I'll check the call sites. A test should confirm that an empty canvas returns false without showing a dialog, that a drawn canvas returns true, and that calling backToMcDialog after detach does nothing.